Several names in CurrentUsageFragment mislead readers. The observer registered on getErrorEvent() is called autoRenewObserver, and its handler is onAutoRenewResult, even though it receives error events for every usage type. In openPackActivity, a local variable named activity shadows the fragment's activity property. These names should describe what the code actually does, so that maintainers do not misread the error flow. Behaviour must stay exactly the same.

In onViewCreated the fragment observes viewModel?.getErrorEvent() with autoRenewObserver, which forwards to onAutoRenewResult. A comment right beside that registration already says this observer runs for every usage type, unlike autoRenewResult. So the name ties a general error stream to the auto-renew feature, and anyone searching for auto-renew handling lands in the wrong place. I'll rename the observer to errorObserver and the handler to onErrorEvent. The Pair<String, Boolean> signature and the body stay as they are: it still logs both values and hides the progress bar only when the second value is true. In openPackActivity, the local val activity holds the pack Activity class, and the code then has to write this.activity?.finish() to reach the fragment's host. I'll rename the local to packActivity so the two no longer share a name. The explicit this. can stay because it is still correct. This fits the naming cleanup going on in LoginActivity, DashboardActivity and ReferralFragment.

All of these are private members, so nothing outside the class should break, though a quick search for any remaining reference to onAutoRenewResult is worth doing. Nothing at runtime changes, so no new test is needed. Existing tests should still confirm that error events hide the progress bar only on true, and that each usageType opens the right pack activity.